In the song search screen, a slow search response can overwrite results for a newer query. The current check only drops the reply when the field is empty and the results area is hidden. If the user keeps typing, older responses still land and show wrong results. Only responses matching the current text should display.

Right now the callback from UNet.with().getSongSearch checks whether bindTop.layoutResult is GONE (the literal 8) and U.isEmpty on bindTop.editSearch. It drops the response only when both are true. That covers a query cleared before the reply arrives. It misses a query that was edited. If the user types "ab" and then "abc", the reply for "ab" can come back late, the field isn't empty, and its results replace or interleave with the ones for "abc".

The check I want is simpler and closes both gaps: compare the captured keyword with bindTop.editSearch.getText().toString() and return early if they differ. A cleared field is just a mismatch, so the visibility check and the magic 8 go away. The comparison is exact, so a change in whitespace or case also drops the reply. Whether keyword is trimmed before the request still needs a look, because a trimmed keyword against untrimmed text would wrongly discard valid replies. A test should fire two searches, resolve the first one last, and assert that only the second's results show. It should also confirm that clearing the field drops a pending reply.